When an item's track info is shown, the refresh spinner always starts again, even when the playlist is not expanding. The spinner should come back only while the playlist is expanding, so it stops falsely showing that work is going on.

The runnable in Audio305749$18 removes dialog 3 and then stops and starts the refresh spinner. The start call has no condition, so the spinner turns on even when nothing is loading. It then fills the track fields, sets the description from the item, updates the info views and shows dialog 2. The stop-then-start was meant to restart a spinner that was already running. Because the start is unconditional, it switches the spinner on for every track-info display.

I keep the stop and make the start depend on Audio305749_PlaylistManager.isExpanding(activity). Audio305749$17 needs the same fix, so the two paths that show track info behave alike. The spinner and view helpers are becoming instance methods on the activity, so I call activity.stopRefreshSpinner(), activity.startRefreshSpinner() and activity.updateTrackInfoViews() in place of the static helpers.

A test should check two cases. While expansion is in progress, the spinner is running after dialog 2 opens. When the playlist is idle, the spinner stays off.